The attendance statistics tests check too little. They confirm the day's counts and open the early-arrival ranking, but they never check which ranking tab a tapped count opens. They do not pick another attendance group on the day page, and they do not look at the personal month page at all. The timeline test checks only the punch page and ignores business trips. Regressions in any of these screens would go unnoticed. The tests should cover each of these paths:

- each ranking count opens its own ranking tab
- a group chosen in the picker shows that group's day
- my own month counts my late day
- an approved trip for today appears on the timeline's trip page

The day test taps the early-arrival count, builds `KaoQinRankActivity` from the started intent, and waits on `R.id.listview` looked up straight on the activity. The ranking screen holds a `ViewPager` of fragments, one per ranking. So a lookup on the activity finds some list, probably the first fragment's. It says nothing about which tab the tap selected. The early ranking happens to be page 0, which is likely why the current check passes. The overtime and late counts would slip past it.

I want one helper that the day test and the month test can share. Given the statistics activity and the expected page index, it builds the rank activity from `next(stats)`. It then asserts that `getCurrentItem()` equals that index. Finally it waits until that page's fragment has a view whose list holds exactly one entry: 张明, the only person clocked in. It reaches the fragment through the pager's `FragmentPagerAdapter.getItem(page)`. I still need to confirm that `getItem` returns the fragment already attached and does not build a fresh one. If it built a new one, `getView()` would stay null and the wait would only time out. The expected pages are early arrival 0, overtime 1 and late 2. The day test taps the early and late counts, and the month test taps overtime and late.

For the group picker, I create a second group through `call` on the attendgroup create endpoint. It is named 市场考勤 and its only member is memberId 3, 王芳, who has not clocked in. `call` presumably throws checked exceptions, so the day test has to declare `throws Exception`. Tapping the picker opens a dialog that `ShadowDialog.getLatestDialog()` can return. Inside it, the `WheelView` should offer three entries: all groups plus the two real ones. I wait for that count, because the groups likely load asynchronously. Then I select index 2, which assumes the new group sorts after the existing one, and press save. The day's total should become "1" and the clocked-in count "0".

The personal month page is index 2 of the statistics pager. After moving there, I wait until its fragment shows 张明 in `text_name`. Then I scan the `ExpandableListView` groups, which are `CheckTypeEntity` items, for the one named 迟到 and assert that its count is "1". If no such group exists, the index stays -1 and `getGroup(-1)` fails the test. That is loud enough; I don't need a separate assertion for it.

For the timeline, the trip has to fall on today. I build its start and end from `LocalDate.now()` and create a one-day trip to 上海 through the business-trip endpoint, with approver 2. Then I approve it with `approveTask`, taking the task id from the first `kqApply` record in `Backend.records`. Page 0 of the growth pager should list two rows, probably the trip's start and its end. The first row should read "出差地点: 上海" and "天数: 1", and I assert the exact text as rendered.

Several other test files change alongside this one. None of them should need anything from this file except the shared helpers from the test base. The rank helper is static and takes an `Activity`, so other statistics pages could reuse it later. Pinned down: page selection per ranking, the group switch, the late count on my month, and a passed trip on the timeline.